The number buttons in the date picker (day grid, year grid and month grid) do not show their numbers in the intended black text colour. They come out in some arbitrary or wrong colour, so the picker is hard to read and doesn't match the design. Every date picker button should display its text in the colour defined by the app's `back` colour resource, which is black.

In `DateSelecterView`, three places create a button and call `_button.setTextColor(R.color.back)`. Those places are the day grid built from `begin` that highlights the button equal to the selected value, the year grid counting down from `paraYear`, and the month grid built with `++begin`. The bug is that `setTextColor(int)` expects a packed ARGB colour value, not a resource id. So the resource id's integer is read as a colour, and the text renders in some meaningless colour. The fix is to resolve the resource first with `context.getResources().getColor(R.color.back)` and pass the result. `context` is already available in this class. I could instead hardcode `Color.BLACK`, but that would bypass the colour resource the layout is meant to follow. The resource lookup keeps the colour defined in one place. The single-argument `getColor` is deprecated on newer APIs, but it still works and matches the existing style here.

All three call sites need the same change, or one grid will keep the wrong colour. A test should open the picker, find the button whose text matches the value to pick, and assert that its `getCurrentTextColor()` equals `Color.BLACK` before clicking it. That pins the resolved colour, not the raw id.